The chorus tree test only proves that glowing vines appear somewhere in the grown tree, plus one of three exact spots next to the trunk. That misses the real behaviour: vines should hang from the trunk near its base and also from the leaf canopy. The test should check both placements by area instead of fixed spots, so a tree that skips either one fails.

Right now the test bonemeals a chorus sapling into a chorus_log trunk. It then scans a box from -4 to +4 horizontally and 0 to 10 up, counting glowing_vines and chorus_leaves. It asserts leaves > 0 and vines > 0. Separately it checks whether a vine sits at exactly west of the base, north of the base, or west of the block above the base. That hard-coded check is brittle, because vine placement is random and may land on another side. The total count also can't tell trunk vines apart from canopy vines, so a generator that only ever places one kind would still pass.

I'll sort each vine found in the scan by its Chebyshev distance from the trunk column, the larger of |dx| and |dz|. A vine at distance 1 and less than 3 blocks above the sapling position counts as hanging on the trunk. Anything farther than 1 out counts as hanging from the leaves. Then I assert both counts are positive, each with its own message, so a failure names the missing placement. The height bound of under 3 keeps canopy vines that happen to sit right beside the upper trunk from counting as trunk vines. The leaves assertion stays as it is.